Every time the options activity or the shared game settings are read or written, the preferences file is opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. Several places carry a comment just to explain this. The mode should be stated by name everywhere the options file is opened, so it is clear at a glance, with no change in how settings behave.

In ZOptionActivity, saveSound, saveTime, saveVibration and saveGridSize each call getSharedPreferences(Constants.optionKey, 0), put one value and commit. The settings views and board layouts read the same file with mode 0. The game activities write and read the same file with mode 0 too, including the ADMOBCOUNT counter. Some readers carry comments such as "Mode 0 is MODE_PRIVATE" because the literal says nothing by itself. Since MODE_PRIVATE is 0, the behaviour stays exactly the same. This is about readability and about keeping every caller consistent.

Inside the Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. In the LinearLayout views I have to qualify it as Context.MODE_PRIVATE, and those files probably need an import for Context if they lack one. Once the named constant is in place, I drop the "mode 0" explanations from the view comments but keep the notes about defaults and key names.

I want to catch every opener of Constants.optionKey, including the ad-counter paths and the onAdLoaded listener. Otherwise one spot keeps the literal and readers may wonder whether it differs. A test can check that a value saved through saveSound, saveTime, saveVibration and saveGridSize reads back unchanged, and that missing keys still fall back to true, true, 30 and 8.